The fields on the history Code model have names that do not match what they hold. createdAt holds an origin flag, lastScanned holds a barcode format ordinal, notes holds the content, scanCount holds a starred flag, and imagePath holds a user label. This misleads anyone reading or changing the history logic. The fields should be named after what they actually store, and the stored data and history behaviour must stay exactly as they are.

Today the scan path in this fragment reads the newest history entry and compares its `notes` to the first parsed URL and its `createdAt` to 1. It skips the insert when both match. Otherwise it builds a Code, putting the URL in `notes`, the format ordinal in `lastScanned`, and 1 in `createdAt`. The comments here already have to explain that `lastScanned` stores the format as its enum ordinal, which is a sign the names are wrong. I rename the Java fields only: `origin`, `formatOrdinal`, `content`, `starred` and `label`. The SQLite column names stay as they are, because renaming them would need a schema migration for existing users. HistoryProvider therefore keeps mapping the old column names onto the new fields.

Every place that builds or reads a Code needs the same rename. That includes the other result and scan fragments and the provider's read, insert and update methods. The rest of the project still needs a search for leftover references, since it will not compile until all of them are updated. The dedupe condition must keep its exact logic: skip only when the content matches and the origin is 1. A test should check that a row saved and read back through HistoryProvider keeps every value. It should also check that scanning the same code twice in a row still produces only one entry. The format ordinal stays tied to the enum's order, so reordering that enum would still change how stored codes are read back.